The VIP purchase screen starts network requests for payment pre-orders, both when it opens and when the user taps submit for Alipay or WeChat. Nothing stops those requests when the screen closes. If the user leaves before a response comes back, the callbacks still run against a finished activity. They touch views, show toasts or start payment, which can leak the activity or crash. Any pre-order request still in flight when the screen is destroyed should be dropped, so that no callback runs after the user has left.

Right now VIPPagerActivity fires three Retrofit/RxJava calls. One calls getAliPrePayVipInfo to fetch an order using the pay type from payFragment. The other two sit in the submit path: getAliPrePayVipInfo again, or getWXPrePayVipInfo when there is no cached wxResult. Each chain runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with lambdas that work on bindingView (for example re-enabling vipTvSubmit) and the cached results. The Subscription that subscribe returns is thrown away, so the activity has no way to cancel anything. If the user backs out, or the payment flow calls finish() through onOrderPaySuccess, a late response still delivers to the main thread. It then touches a torn-down binding and keeps the activity reachable through the lambdas until the request ends.

The fix is to keep the Subscription from each call and unsubscribe in onDestroy before calling super.onDestroy(). A CompositeSubscription would also work, but there are only two kinds of request here, the one fetched on its own and the one the submit button triggers. Two plain fields, prePaySubscription and submitSubscription, read clearly and match those two paths. The Alipay and WeChat submit branches can't both be running at once, because submit is disabled while a request is pending. So one submitSubscription field can hold whichever branch ran last. It is overwritten only when a new request starts, and that is fine since the earlier one has finished by then. I'm not adding an RxLifecycle dependency or changing BaseActivity for one screen, though BaseActivity probably deserves a look later.

For edge cases, either field can be null if that path never ran, so I check for null. Calling unsubscribe on a subscription that has already completed does nothing, but checking isUnsubscribed keeps the intent plain. Cancelling the submit request means its error handler won't re-enable vipTvSubmit. That doesn't matter once the activity is gone. Nothing else in the class needs to change. The subscribe lambdas stay the same.

A test should open the screen, start a submit with a delayed backend response, and destroy the activity before the response arrives. It should then check that neither the success nor the error callback runs, so no toast or view access happens. The test should also confirm that normal completion before destruction still behaves as it does today.